In the hire customer search dialog, a customer can be deleted after the results list loads. If the user then accepts that row, the dialog shows the not-found message but still closes as if a customer was chosen. It should stay open with nothing selected, so the caller does not go on with a missing customer.

In frmHireCustomerSearch, setCustomer catches JDataNotFoundException and shows its message. It then falls through, clears map_Key and calls doClose(RET_OK). The caller gets an OK status even though no customer was loaded. searchCustomer has the same fall-through when it hits a not-found case. The fix is to return right after the message in both catch blocks, so the dialog stays up and the return status is not set to OK. Failing the call by throwing is the other choice, but the dialog already reports errors through JOptionPane and an early return, so I follow that. In searchCustomer the wait cursor is probably still set at those points, so before each early return, including the generic "Cannot perform Customer Search" path, I reset it to DEFAULT_CURSOR.

The test searches for "zebedee" and then deletes customer MV2 behind the dialog's back. It selects row 1, clicks cmdAccept, and answers the message with OK. It asserts that getReturnStatus() is still RET_CANCEL. I am assuming row 1 is MV2 and that RET_CANCEL is the status before any close; both still need a look.